The four Excel export routines in ExportExcel all build a timestamp for the output filename the same way. Each does it in three steps through throwaway locals with meaningless names (`d1`, `t1`), then copies the result into `intime`. This makes four already long methods harder to read for no gain. I want this cleanup tidied up so the code says plainly what it does. The filenames, their date formats and every other behaviour of the exports must stay exactly as they are.

Each export method creates a SimpleDateFormat, reads System.currentTimeMillis() into `time`, wraps it in a Date called `d1`, and formats that into `t1`. It then assigns `t1` to `intime`, which is the only one of these values used afterwards, when building `filename`. Three of the methods use the "yyyyMMddHHmmss" pattern and the one that builds the filename from `mAllReportData.factoryInfo` uses "yyyyMMdd". That difference stays as it is. The extra alias adds nothing and the cryptic names hide intent.

I rename the Date to `now` and format it straight into `intime`, removing `t1`. I considered pulling the whole thing into a shared helper that takes a pattern, since the code repeats four times. That would change method structure across the class, and I want a change small enough to check by eye, so each method keeps its own local SimpleDateFormat. I also keep `time` as a separate local. It may be unnecessary, but collapsing it is not the point here. Nothing else should need to change, though I should still search the file for any later use of `d1` or `t1` inside these methods, since removing them would break such references.

Behaviour should be identical: the same pattern is applied to the same instant. A test would stub or bound the clock and assert that each generated filename still matches its prefix plus a 14-digit timestamp, or 8 digits for the factory-info report.